On API 23 devices, saving a printed quiz as PDF from QuizActivity skips the runtime request for WRITE_EXTERNAL_STORAGE. Runtime permissions begin at API 23, so the write happens without the grant and fails. The app should ask for the permission from API 23 on, and write directly only below API 23. A test should confirm that the request happens at API 23.

The permission gate in QuizActivity's requestStoragePermission checks SDK_INT > M, so API 23 itself falls into the direct-write branch. That is an off-by-one: runtime permissions start at M. The fix in the activity is to use >= M. The existing PrintModeTest blankQuizIsSavedAfterThePermissionIsGranted taps print_template and expects a recorded permission request. It depends on whatever SDK level Robolectric runs it at, so it does not check the boundary itself.

I want this test to run at exactly API 23. The alternative is annotating the test with a @Config sdk level. That would need that SDK jar and would change the whole environment for the test. I would rather set Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers only around the click that triggers requestStoragePermission. I restore the old value in a finally block so later steps and other tests see the real level. The test should then assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE and that no file is written to partDir before the grant. With the old > M check, that same test fails.